The face detection flow calls the avatar-setup check as `AppUtilsKt.isAvatarSetup`, but the shared helper now goes by `isAvatarSetUp`. This file needs to call it by that name. Otherwise it falls out of step with the other callers being updated and stops compiling.

FaceDetectionLambda asks whether the avatar is already set up in two places. In the loading branch, a positive answer drops the `set_up_avatar` text to null, so the loading coroutine shows no set-up message. In the install-result branch, a failed install calls `showErrorAndFinish` only when the user has no avatar; otherwise detection goes ahead. Both places call `AppUtilsKt.isAvatarSetup`. The helper is moving to the `isAvatarSetUp` spelling as part of a wider pass over the shared utilities, which also renames `PreferenceStore2.write`/`getOrLoad` to `put`/`get` and relocates some imports.

I'll just point both call sites at the new name. A compatibility alias under the old name would leave two spellings in use, so I won't add one. The conditions and their negation must stay exactly as they are. I still need to check for any other Java or Kotlin callers of the old name. A test should pin that a failed install finishes the activity only when no avatar exists, and that the set-up text is null when one does.